ResettingEffect, and other code that uses libGDX particles, refers to the particle classes and their members by short, unclear names like h, i, a.b, pe.u and pe.n. Nobody can tell what the reset logic touches. It should use the normal libGDX names, such as ParticleEffect, ParticleEmitter, emitters and start, so it stays readable and maintainable. Restart behaviour must stay exactly the same.

Today ResettingEffect extends the effect type h and overrides a(), which is the effect's start. For each entry in a (the emitter array, b elements long), it casts the entry to i, the emitter. It then sets s to 0, copies t into u, clears every flag in the boolean array n, sets m to 0 and calls the emitter's b(). Finally it calls super.a(). Read against the libGDX API, those are emitters.size, emitters.get, emissionDelta, durationTimer, duration, active, activeCount and start(). I rename each one to that name and keep every statement in the same order, so the behaviour does not shift.

The emitter may offer a single call that does much of this reset. I still keep the explicit assignments, because the point is a rename, not a change of behaviour. @Override is a useful check: if start() is not really the superclass method, compilation fails. An effect with no emitters just skips the loop, as it does now. ParticleGroupNode and the menu and level tests use the same names and must move with this file. A test should check that after start() each emitter has activeCount 0, every active flag false, and durationTimer equal to 0.